The page editor's ink canvas ("Ink on page N: ...") is a bare annotation overlay plus a separately sized stroke handler. It never shows the page image behind the ink, and the strokes still being saved are drawn apart from the saved ink. I want the editor to use the same page canvas the app uses elsewhere: the page image, its saved ink, the strokes still on their way and the live stroke, the page's jump markers (tap one to follow it) and pinch zoom. Pages are turned by the editor's pager, so the canvas should not handle swipes or taps. The ink summary and "Clear page" button must keep working.

Right now PageInkCanvas lays out a Box. Its pointerInput builds an InkDragHandler, sized from the pointer area, with a fresh PointBuffer and Path and a CropTransform of identity. Inside that Box, drawAnnotationCanvas draws the saved strokes and the jump markers. The two halves share only a few held states; the handler alone takes a local pending list, and the overlay alone takes a clearRequests flow. No page image is loaded anywhere, the stroke geometry is whatever size the Box happens to get, and I keep two drawing paths in step by hand. I can't give the editor a real page view from that.

PageContent2 is the page canvas that already does all of this in one composable. It loads the page image and draws the saved ink through its render cache, chunk builder and info cache. It also draws the queued and pending strokes and the live stroke, handles pinch zoom and offsets, shows jumps, and runs the stroke input inside itself. So I am replacing the Box, the pointerInput handler and drawAnnotationCanvas with a single PageContent2, rendered inside BoxWithConstraints through its h entry with currentComposer. I am not patching image loading into drawAnnotationCanvas, because that would keep the split between input and drawing that causes the trouble.

PageContent2 needs many states, caches and lists that must survive recomposition. I will gather them in a small private CanvasState class: the pending and queued lists, the mutex, the caches, zoom and offsets, the touching flag, the Default-dispatcher work holder, the next-id counter, and the image load state starting at Loading. I remember it keyed on pageIndex, so a new page starts with fresh caches and zoom and no leftover pending strokes. The saved ink goes in as a StrokesWithSuppressions of the snapshot's StrokeData with an empty suppression set, remembered per snapshot. The image path comes from the score in scoreFlow, via scoreRepository.getPageFile with ScoreKt.physicalAt for this page. When there is no score it becomes an empty string. The aspect ratio is passed as 1400f / 1811f. The tool, colour, width, stamp, erase, listener and layer states are passed as before through held, strokeQueue is passed as it is, and fingerDraws still decides whether a finger draws. The follow handler is passed so a tapped jump turns to its page. The swipe and tap callbacks stay null, because the pager owns page turns.

"Clear page" changes with this. drawAnnotationCanvas took a clearRequests flow, but PageContent2 has no such input, so the flow and the local pending list both go. Clearing now empties canvas.pending, so strokes still on their way are dropped from the canvas. It then sends one StrokeEraseRequest covering all the page's ink ids and uuids, as before. The button stays disabled when the page has no ink. The summary Text stays, now placed after the canvas rather than inside the Box.

Elsewhere, PageContent2 casts its effect block to S5.e_2, so StateSyncCoroutine has to implement that interface. Its l method forwards to invoke. The imports change with this too: Box, Modifier, Path, pointerInput, CropTransform, drawAnnotationCanvas, MutableSharedFlow and mutableStateListOf go, and BoxWithConstraints, currentComposer, Score and ScoreKt come in.

A test should check four things. The page's saved ink still appears in the summary. A stylus stroke still reaches strokeQueue and gets saved. Tapping a jump marker follows it to its page. "Clear page" sends one erase request with every id and uuid on the page and leaves no pending stroke drawn. It should also confirm that changing pages resets the canvas state, and that a missing score just leaves the image path empty instead of failing.